The suit menu reuses one request for loading suit data, and its "sex" value is set only the first time it is used. If the character's gender changes later, suits are still requested for the old gender. Each suit click should send the current character's gender.

Right now `clickSuit` builds `request` lazily on the first click. It bakes in "sex" from `characterData.getGender()` at that moment and sets up the callbacks. Later clicks skip the null branch and only add `suit_id` before `sendRequest()`. The old comment even says the sex value stays fixed from first use. So once `characterData` reports a different gender, the cached request keeps sending the stale value and the server returns suits for the wrong gender.

I could set `request` to null whenever the character changes, or rebuild it on every click. But that would redo the callback setup and add tracking of character changes. The existing code already re-adds `suit_id` on each call, so it relies on `addUrlParams` replacing or updating an existing key, not stacking duplicates. That behaviour should still be checked for "sex". The simplest fix is to set "sex" the same way on every call, just before `suit_id`, and to update the comment to match. A test should switch the gender between two clicks and check that the second request carries the new "sex" value once, alongside the right `suit_id`.